The shop registration test stops at the point where a successful registration opens the "improve information" screen. It checks that this screen is launched with the right type and register result, but the screen itself is never driven. Nobody verifies that the fields accept input, that the WeChat binding hint opens, that confirming without a region is refused, or how WeChat sign-in behaves when no WeChat app is present. The registration-agreement link on the register screen is also untested. These steps should be covered so that regressions in the post-registration flow are caught.

Right now the register test waits for the next activity to start. It grabs the intent and asserts that it targets ImproveInformationActivity with TYPE 2 and a RegisterResult whose UID matches the stored account. Then it jumps straight to logging in. The success toast is checked with ShadowToast.showedToast("注册成功"). Other toast checks in this test use getTextOfLatestToast, so I'll switch this one to the same form. That also pins the message to the latest toast instead of any toast shown so far.

To drive the info screen I need to build ImproveInformationActivity from the captured intent with Robolectric.buildActivity(...).setup(). The screen probably reads the stored user in onCreate. Registration doesn't store one, while a real phone would usually have one from an earlier login, so I'll call TestLogin.logIn() first. I still need to check that it puts in place what onCreate expects. The file has no import for TestLogin yet, so that gets added.

With the activity up, I'll type a name, an enterprise name and a contact number into their fields. Then I'll click the WeChat binding row and assert that BindingWechatHintActivity is the next started activity. Clicking confirm with no region picked should toast "请选择所在地区". Actually submitting the form needs WeChat sign-in, and the WeChat SDK served in tests finds no WeChat app. So clicking the WeChat row should toast "未安装微信客户端，请先下载". That is as far as the flow can go here, and the assertions record exactly that boundary instead of faking a WeChat response. If a later test fakes the SDK, these assertions would need to change.

In the register-screen validation sequence, I'll click tv_register_registration_protocol before ticking the agreement box. Then I'll assert that RegistrationProtocolActivity is started. This covers the agreement link without changing the later "验证码错误" path, because ll_register_registration_protocol is still clicked afterwards to tick the box.